The decoder's rate settings are mislabelled. The config value callers treat as the baud rate is named as a force flag, and the swipe decoder constructor names its two rate parameters in the opposite order from what callers pass. Names should match the values, with decoding behaviour left unchanged.

Today the receiver builds the swipe decoder with the configured rate value (currently `forceFlag`, filled from `getSampleRate2`) first and `SAMPLE_RATE` second. The `SwipeAudioDecoder` constructor calls those two slots `audioSampleRate` and `audioBaudRate`, so the labels are reversed. It then hands them on to `AudioFrameDecoder` in the same order. Every value already reaches the same position, so nothing is broken at runtime. Anyone reading the code, though, is told the baud rate is a sample rate. The config field's name says nothing about what it holds.

I fix the labels rather than the call order. Swapping the caller's arguments would change which value `AudioFrameDecoder` receives first, which is a real behaviour change. I still need to confirm that `AudioFrameDecoder` expects baud rate first, as its use here implies. Alongside this, the config field, its saved and "last" copies, the getter, and the rebuild check in `refreshAudioSettings` take baud-rate names. The check must still compare against the same field after reload. A test should pin that the decoder gets the configured baud rate and `SAMPLE_RATE` in the same slots as before, that decoding output is unchanged, and that the decoder is rebuilt only when the baud rate changes.